The elevation snap-to-value logic still talks to the animatable through an older interface for reading, emitting and animating values. It needs to use the animatable's current interface. Repeated requests for a target the elevation is already heading to should be ignored, not restarted mid-flight.

Today `SnapToValueAnimation.run` reads the current elevation from `animatable.state.value` twice: once for the early-return equality check and once as `lastValue`. `lastValue` is used to infer the previous interaction, where 0 maps to SpringStrategy and `spec.threshold` maps to NoopSink. The method writes through `emit` and `animate`. The companion change in `EmitDispatch` moves the transformer from `current()` and `transform` to `value` and `snapTo`. So the animatable here probably needs the same move: read `targetValue`, replace `emit` with `snapTo`, and replace `animate` with `animateTo`, keeping `endReason` as the second argument.

Reading `targetValue` instead of the instantaneous state is deliberate, not just a rename. While an animation is running, the live value sits between two endpoints. That makes the equality check miss, and it makes the 0/threshold inference fall through. Comparing against the destination makes a request for the same target a no-op, and the interaction is then inferred from where the elevation is going.

Tests should pin three things down. First, a repeated request for the in-flight target emits nothing. Second, `animate=false` snaps. Third, a null `endReason` snaps rather than animates.